Several account and membership files import `com.mirarel.data.UserType` under the alias `BenefitSource`. That name suggests a different concept from the one the type holds, which is the user's membership type. The misleading alias should go, and the type should be referred to by its real name everywhere, so the code reads clearly.

Right now `AccountSummaryFragment` imports `UserType` as `BenefitSource`. `setAccountTypeFlag` takes a `BenefitSource` and switches on `BASIC`, `PREMIUM` and `PREMIUM_V2`. The same alias appears in `AccountSettingsFragment`, its view model and event class, `UserDetails`, `PremiumUpgradeFragment`, `BenefitsAdapter` and `BenefitViewHolder`. The name is misleading, because the values are membership tiers and not sources of a benefit. The benefits adapter makes this worse, since "benefit source" reads like a real concept there. So the alias needs to come out in every file together, so that no two files use different names for the same type.

I'm dropping the alias rather than renaming the enum, because `UserType` already has the right name. This is purely a rename: the `when` branches, the `else -> Unit` fallthrough and the visibility calls stay identical. I'll also update comments that say "BenefitSource". No test should change behaviour, and a compile plus the existing UI tests should be enough.